Creating, editing or loading a scheduled appointment (预约定时) reports success when the server actually rejected the request. Only one specific error code is treated as a failure, so any other non-200 response shows as saved with an empty result. When the detail is loaded, an error response still gets parsed as timing data. The action payload also sends compare fields that the set-property action should not carry. Any response other than 200 should reach the user as a failure with the server's message, and the action should carry only the property being set.

Right now the create and edit callbacks in AddOrderTimeModel call onFaild only when response.getCode() equals 28700. Every other code goes to onSuccessStr(""), including 400s and 500s, so the screen says the schedule was saved when it wasn't. GetOrderTimeDetial has a similar gap. It special-cases 401 as an expired login and then runs JSON.parseObject on response.getData() for everything else. For an error response that data is probably empty or not the expected shape, so we either crash on toString() or hand a meaningless OrderTimeDetialBaen to the presenter.

I could add 28700's siblings to the failure check one by one, but I don't know the full set of codes the timing API returns. That approach keeps failing open for the next unknown code. Inverting the check so only 200 counts as success makes it fail closed. For the create and edit calls, every code except 200 now goes to onFaild with response.getMessage(). For the detail call I keep the 401 branch with R.string.loginoutdate, parse only on 200, and send any other code to onFaild with the server's message. The success path still isn't parsed for create and edit, and callers still receive an empty string. I'm not widening that.

The action map currently adds compareType and compareValue next to propertyValue. Integer.parseInt on getCompareValue throws NumberFormatException if that value is null or non-numeric. That is a second way for building the request to blow up before anything is sent. action/device/setProperty only needs the property being set, so both fields come out. propertyValue is still parsed as an integer and still throws on a null or non-numeric value. Callers must keep supplying a numeric string.

The same success rule should hold on the list side, so OrderTimeModel gets the same treatment. The list, detail, delete and edit callbacks each get an explicit 200 branch and a failure branch for other codes. Its delete onFailure currently does nothing; it should report R.string.deleteerrorfail. A test should pin down four things. A 200 gives onSuccessStr("") or a parsed bean. Codes like 28700, 400 or 500 give onFaild with the server message and never reach JSON parsing. A 401 on detail still yields the loginoutdate string. The action params no longer contain compareType or compareValue.